In the activity-transition handling of the AwarenessActivity broadcast receiver, each activity branch (still, walking, running, on foot, bicycle) decides between "start" and "stop" logging by comparing the transition type against the bare integers 0 and 1. A comment above the switch has to explain that 0 means ENTER and 1 means EXIT. This is hard to read and easy to get wrong when someone edits a branch. The comparisons should name the ENTER and EXIT transition types the location library already defines, so the code explains itself. Behaviour must stay exactly the same.

Right now, when an ActivityTransitionEvent arrives, the receiver appends the transition type to a string builder, calls AppLogger2.log(), and switches on event.getActivityType(). In the STILL, WALKING, RUNNING and on-foot cases it reads the transition type and then sets TripState2.vehicleDetected to false. In each of those cases, and in ON_BICYCLE, a nested check follows. If the type is not 0 and also not 1, nothing happens. If it is not 0 but is 1, a "... Stop" line is logged. The branches for a type equal to 0 probably log the matching "start" message, but I still need to check those lines before I touch anything. The only place the meaning of 0 and 1 is written down is the comment above the switch.

The fix is to compare against ActivityTransition.ACTIVITY_TRANSITION_ENTER and ActivityTransition.ACTIVITY_TRANSITION_EXIT. Those are the library's names for exactly these values, so the behaviour does not change. Using them means adding an import for com.google.android.gms.location.ActivityTransition next to the other location imports. Once the constants carry the meaning, the comment no longer needs to spell out the numbers. I'll trim it to say that transitions other than ENTER and EXIT are not logged.

I considered a few other ways to do this. I could declare private static final ints in this class, but that just repeats what the library already exports. I could also flatten the awkward nested "!= ENTER, then != EXIT, then an empty body" shape into a switch on transitionType, or pull the per-activity logic into a helper. Both would be cleaner, but they change control flow across five branches at once. That makes it harder to be sure behaviour is unchanged, so I'll keep the existing structure and only replace the literals. The vehicle branch between running and on foot probably needs the same treatment. I'll check whether it compares against 0 or 1 and convert it the same way so the file stays consistent.

On edge cases, any transition value that is neither ENTER nor EXIT must still fall into the empty inner branch and log nothing. TripState2.vehicleDetected must still be cleared whatever the transition type in the still, walking, running and on-foot cases. In the bicycle case it must stay untouched. Because the constants equal 0 and 1, none of these paths move.

For tests, I'd build ActivityTransitionEvent instances for each activity type with ENTER, EXIT and an unexpected type value. Then I'd assert three things: the right "Start" or "Stop" text reaches logActivity, nothing is logged for the unexpected value, and vehicleDetected ends up false for the non-vehicle foot-style activities. That pins the behaviour so the refactor is provably neutral. It also guards later edits that might restructure the conditionals.